In saw modes (SawOneShotMode and SawPwmMode), the actual period the GPT timer configuration shows is one timer tick shorter than the hardware really produces. The displayed value should match the true period. Right now users see a figure that disagrees with what they asked for and with what the timer does. The same error appears in the IP2 and RX261 variants of the calculator.

calculateActualInput turns a period register value back into a time in us, ms or ns. In saw modes it currently divides regVal by gptClk, so it treats the register as a tick count. The saw counter actually runs from zero up to the register value inclusive, so one period lasts regVal + 1 ticks. At 32 MHz, regVal 3199 should read back as exactly 100.0 us, but the current code gives a value slightly under that. Non-saw (triangle) modes use 2 * regVal ticks and stay as they are. I'll add one to regVal in each of the three unit branches of the saw path and correct the comment and its example. The unknown-unit case still returns 0.0.

I could instead change the forward setDoubleReg calculation, but the register value it writes is probably already the correct hardware value, so only the inverse is wrong. The IP2 and RX261 calculators carry the same saw-mode formula and need the same fix. A test should check that regVal 3199 at 32 MHz gives 100.0 us, 0.1 ms and 100000 ns in both saw modes, and that triangle-mode results do not change.